Bluetooth handling misbehaves in several ways. When one device connects, service discovery is started again on other devices that are still connecting or already up. A connection attempt that drops before its link comes up stays marked as connected, so it cannot be retried. After the activity is recreated, the manager keeps talking to the destroyed one. The location permission request can include empty slots. The wanted outcome: each link gets its own discovery, failed attempts can be retried, a new activity takes over cleanly, and only permissions that are actually missing are requested.

When the GATT callback reports a new connection, the manager loops over scannedDevices. It starts service discovery for every entry that has connected set and a non-null gatt, not only for the link that just came up. connect() sets that flag before the link exists. So a second device connecting fires discovery on the first device again, and on any device whose link is still pending. Those devices then get GATT requests they did not ask for. The fix is to match the entry whose gatt is the callback's own gatt object. I could match on address instead, but the gatt reference is exact and is already stored on the entry. Each link then drives only its own discovery.

On newState == 0, the current code only looks in connectedDevices and refreshes that entry's gatt. An attempt that fails before it ever links is in no connectedDevices entry, so nothing happens. Its scanned entry stays flagged connected, its gatt stays open, and connect() probably treats it as busy. I first check whether the address is in connectedDevices. If it is not, I clear the flag on the scanned entry that owns this gatt and close the gatt. Links that were really up keep the existing path untouched, because closing their gatt could interfere with however reconnection is handled there. That still needs a look.

getInstance keeps the first non-null context forever, so after the Activity is destroyed and a new one is created, permission requests and the stateReceiver stay tied to the dead one. I let a different non-null context take over: it becomes instance.context and the stateReceiver is registered on it. A null context keeps its meaning of "just give me the instance". The companion change is in MainActivity.onDestroy. It unregisters the stateReceiver only when the manager's context is still that activity, and it shuts down the speech engine, which should not outlive the activity. The ordering of the old onDestroy against the new activity's getInstance still needs a careful look, so that no registration is left dangling.

The location request builds a fixed two-slot array and fills only the slots that are missing. When only one permission is missing, a null entry goes to requestPermissions, which is probably rejected or mishandled. Building a list of just the missing names and converting it keeps the request clean. Separately, the runtime Bluetooth requester now asks for connect only once scan is granted, so codes 102 and 103 never overlap.

Tests should pin down several things. With two devices, discoverServices runs once per gatt, and only when that gatt reports connected. A disconnect before linking clears the scanned flag and closes that gatt, and connect() can try again. A disconnect of a linked device still refreshes the gatt on its connectedDevices entry. getInstance with a new activity swaps the context, while passing null does not. The location request contains only missing permissions and never a null entry.